The SSH service implementation and its action interface are spelled "Jcsh" instead of "JSch", the library they wrap (com.jcraft.jsch). The misspelling is confusing and makes the classes harder to find when searching for JSch-related code. Rename them to the correct spelling without changing behaviour.

The SshService binding in SelleZaApp's ResourceConfig points at JcshSshServiceImpl, a singleton that uses JSch Sessions and a functional interface JcshSshAction for work done inside a session. "Jcsh" is a transposition of "JSch". It also shows up in the logger's class reference and in a comment about JSch wanting milliseconds for the connect timeout. I am renaming both types and moving their files. Keeping old names as deprecated aliases is not worth it, since both types look internal and are wired by class in the DI binder.

Besides the binder line, the logger argument, the constructor name, the executeInSession and executeInNonCachedSession signatures and that comment need updating. Other callers and tests probably reference these names too, so I need to grep for any remaining "Jcsh". No test of behaviour is needed, because the injected constructor parameters, timeouts and logic stay the same. A clean compile, plus a check that SshService still resolves to the renamed class as a singleton, covers it.